The shared network helper in app.util2 is currently called NetworkUtils2, and its callers reach its singleton inconsistently: some through `instance`, others through `INSTANCE`. Code written against one spelling does not match code written against the other. I want one plain name and one accessor for this helper across the app, without changing how the DMZ screen validates IP addresses.

In DmzActivity, the IP check reads the text from ipEditText and tests it with StringUtils.isEmpty. It then calls isValidIpv4 and isValidIpAddress(ip, "ip") on NetworkUtils2.instance. A second path calls NetworkUtils2.instance.isValidIpAddress when the field is non-empty. Other screens call the same object as NetworkUtils2.INSTANCE. So the singleton is probably exposed under only one of those spellings, and the callers do not agree. MeshDetailHelpActivity has a similar case with UtilsManager.companion against Companion elsewhere.

I am renaming the helper to NetworkUtils and using NetworkUtils.INSTANCE everywhere. I could keep both field names as aliases instead, but that would keep two spellings alive for one object. Every caller has to move together, so each import and each call site changes as well. That includes the DMZ checks, PrivatePolicyActivity's force-dark call, the task-flag helpers, getRouterModel, formatMacAddress and getMacAddress2. I still need to search the whole project for any remaining NetworkUtils2 reference. Tests should confirm that the project builds with no trace of the old name. They should also confirm that DMZ validation still rejects an empty or invalid IPv4 entry and accepts a valid one in both code paths.